The test suite has readability problems. Class comments and inline comments point at scenario codes like "S4" or "S6", which mean nothing to anyone who does not know the old numbering. Locals are named `a`, `d`, `list2` or `tabs2`, so they don't say what they hold. Comments should describe behaviour or name the test that owns it, and variable names should say what they are. Test behaviour should stay the same.

In MainActivityTest the class Javadoc lists coverage as "S4 tabs, S5 poster, S7 robot…". The comment in onlyCurrentVersion says the update dialog is excluded because "S6 has its own". Those codes come from a scenario list that isn't kept next to the code, so a reader can't follow them. I'll drop the codes and keep the plain descriptions. For the S6 reference I'll name VersionUpdateServiceTest as the place that covers the update dialog, since that is where a reader would actually go. In the tab test, the second activity is already called `without`, so its tab layout should be `tabsWithout` rather than `tabs2`. That way the pairing with the menu switch set to "N" reads directly.

The same cleanup applies across the sibling tests. Single-letter activity locals become `activity`, the detail screen becomes `detailScreen`, and the re-opened list becomes `listAgain`. This is a rename only. Every assertion, wait condition, and fixture stays identical, and the lambdas still capture effectively final locals, so nothing about compilation or timing changes. The main risk is a missed occurrence, especially inside `waitFor` lambdas, where a leftover `a` would fail to compile. The compiler will catch that. No new test is needed: the existing suite passing unchanged is the check that behaviour is preserved.